In MyConcernsAdapter, when the footer view is created it honours only a stored state of 101; any other stored state is thrown away and the footer starts at 100. The footer should start in whatever state was last stored, and still show 100 when none has been set.

When onCreateViewHolder builds a Footer_fence_center, it calls setState(101) if the stored states field is 101 and setState(100) in every other case. So if the adapter has stored some other footer state, a freshly created footer ignores it and comes up as 100. Recycling or late creation of the footer can then show the wrong state. The fix is to pass states through as it is. But the field is a plain int, so before anything stores a value it is 0, and passing it straight on would hand the footer 0 instead of the current 100. Giving the field an initial value of 100 keeps the default the same.

The 101 branch now does the same thing as the else branch. I'm leaving it in to keep the change small and only updating the comment. I still need to check whether Footer_fence_center.setState accepts every value the adapter can store. A test should check three things: a footer created before any state is stored gets 100, a stored 101 still gets 101, and some other stored state now reaches the footer unchanged.